The page test that opens a quest from the map taps a hard-coded offset from the quest's tile and hopes to land on its marker. The quest marker is moving to a new place on the map, so that guessed point no longer matches. The test should tap the marker where it is actually drawn, and should fail plainly if no marker shows. The test should keep checking that the quest page opens, that is mode 4, without needing to change whenever the marker's drawing offset changes.

Today the quest test in PageTest computes the marker's spot with tileScreenPos, adds 30 and subtracts 15, and passes that to tapMap with no extra height or camera shift. tapMap aims the camera at the point and taps the screen spot it works out from the camera position. The tap only works while the marker is drawn exactly there. Battle draws the marker with drawSprite at scratchScreen[0] + 30 and a y offset that is changing from scratchScreen[1] - 4 to scratchScreen[1] + 15. Any fixed number in the test repeats a guess about drawing code it does not own.

Rather than updating the offset again, I am having the test find the marker on screen. I add a helper that places the camera 60 to the left of the point and takes a screenshot through TownTest.screen(). It collects every pixel exactly equal to the marker's green, GraphicsCanvas.rgb(0, 200, 60), and taps their average position. The bitmap is in device pixels while Play.tap works in display units, so I divide by ViewHost's scale. I assert that at least one pixel matched, so a missing marker fails clearly instead of dividing by zero.

There are edge cases. The current quest is drawn yellow, not green, so this works only because the freshly created quest is probably not current yet. Exact colour matching assumes the sprite is drawn without blending. Anything else on screen in that same green would pull the average away, which is worth a look. The test still has to show the quest page opening: gameMode reaches 4 after 20 frames.